Flow logging is inconsistent across the app. Some classes import a `Logger` from `util`, others from `app.util`, and others from `logger`. Every flow log call in this intimacy-message helper, and in its sibling classes, should go through the app's single shared logging facade. That gives one consistent place for log output and filtering.

Right now `IntimacyMessages.getIntimacyMessage` logs three outcomes through `util.Logger.logFlow`: an empty input, a prefixed text found in `messageMap`, and a prefixed text that is not a key. Other files do the same through differently packaged `Logger` classes. Because of that, flow logs come from several unrelated helpers. The fix is to point this file at `app.util.AppLog` and call `AppLog.logFlow` with the exact same message strings. The messages, return values, exact-match lookup and prefix check all stay unchanged. I am not adding a local wrapper or an alias. A plain import swap keeps each call site easy to read.

The same swap has to happen everywhere. That includes the Kotlin files, the ones using `logPrint`, and the one that still imports `app.chat.AppConfig`. Afterwards I still need to check whether any remaining references to the old `Logger` classes break the build. A test could pin down that the empty string, a missing key and a mapped key still return "" , "" and the mapped value.